The account settings tests never check that choosing a language actually works. A user who opens Settings, goes to the language picker and picks Ukrainian should have that choice saved, and the app should come back showing Ukrainian. We want a test that proves both. The log-out test also needs tidying. It prints the dialog's view tree instead of checking anything, so it should assert that the "Log out?" prompt is shown. Its name and final check should cover only what the app does locally: the session is cleared and the login screen opens.

Today the suite has a log-out test that reads the stored `session_id` before logging out. It then waits for both the login destination and the fake server to drop that session. Along the way it calls `dump` on the dialog's view, which only prints and asserts nothing. There is no test for the language selector at all, even though settings exposes `languageSelector` and navigation has a `languageSelectFragment`.

The new language test follows the pattern of the other settings tests. It launches on the map, opens drawer item 6, waits for `settingsFragment`, clicks the selector, and waits for `languageSelectFragment`. Then it waits until the `list` RecyclerView has a holder at position 0 and clicks it, which is the Ukrainian entry. The hard part is what happens next. Changing the language recreates the activity, so `app.activity` still points at the old instance. I need whichever activity is resumed now. A small helper that asks the lifecycle monitor registry for activities in the RESUMED stage handles this. It can return null briefly during the recreate, so the wait condition requires three things: `AppPreferences.getLanguage()` is "uk", the resumed activity exists, and it is not the first one. Only then do I check that its configuration's first locale has language "uk". That pins down two separate facts: the choice is saved, and the screen really restarts in that language. The language screen probably gets its view model from a nav-graph back stack entry. The factory provider elsewhere may need to give Hilt's factory for such an owner, so that path needs a look alongside this test.

For log-out, I replace the `dump` call with a real assertion that the dialog's texts include "Log out?". I also drop the server-side session check so the test doesn't depend on the fake server's session bookkeeping. It keeps waiting for LOGIN and asserting that `session_id` is gone from preferences, and the rename to "clears the session" matches that scope. The session lookup at the start is no longer needed.

Edge cases worth keeping in mind: position 0 must stay Ukrainian for the click to be meaningful, and the wait must not pass on the old activity before the recreate starts.